Tutorial restriction checks in the chest roll purchase flow still go through the old tutorial manager entry point, while the rest of the tutorial code is moving to a single helper (the tap-to-continue message now calls `TutorialHelper.listener.execute()`). The chest screen should use that same helper so all tutorial checks go through one place, while ten-roll purchases stay blocked during the restriction.

Right now `ChestRollListener.purchase` imports `TutorialManager` and calls `TutorialManager.isRestricted(TutorialRestriction.CHEST_SCREEN_PREVENT_10_X_ROLLS)`. It only does this when `rolls == 10`, so single rolls never hit the check. When the restriction is active it shows the `tutorialCantDoThatYet` toast on the current screen and returns before the purchase. Tutorial access elsewhere is being moved onto `TutorialHelper`; the tap-to-continue listener already uses it. So this call site should follow. I'm swapping the import and the call to `TutorialHelper.isRestricted` and leaving everything else alone: the `rolls == 10` guard, the restriction constant, the toast key and the early return.

I could keep a forwarding method on `TutorialManager`, but that keeps two entry points alive, which is the thing this move is meant to end. I still need to check that `TutorialHelper.isRestricted` exists with the same signature and meaning, and look for other callers of the old method.

A test should confirm three things with the restriction active. A ten-roll purchase shows the toast and does nothing. A single roll still goes through. A ten-roll purchase works once the restriction is lifted.